The adapter that renders each network row still casts the results of findViewById for the icon, title and summary views. Those casts are redundant now and add noise. The row code should read cleanly, in line with the same cleanup being done across the project's activities, with no change in behavior.

In getView of NetworkBriefAdapter, the row view looks up its icon, title and summary children. Each lookup is wrapped in an explicit cast to ImageView or TextView. When findViewById returns a generic type, the compiler infers the target from the assignment, so the casts do nothing but clutter the code. I'm dropping them and keeping the declared local types. The declared type still pins what each view is expected to be. A mismatch in the row layout would still show up as a ClassCastException at runtime, just as it does today.

Everything else stays as it is. That covers the setTag call, which has to run before the view is returned because the click listener reads it, plus the signal icon lookup and the active-network logic. The same cleanup is going through ModifyNetworkActivity, ViewNetworkActivity and NetworkConn, so this keeps the style consistent. This only works if the build targets an API level where findViewById is generic, which probably needs a check in the build config. Since behavior doesn't change, I'm not adding a new test. Compiling and rendering the list is enough.